The grid size preference dialog loses the stored second dimension. When the dialog starts from saved settings, the column count is replaced by the row count, so a saved non-square grid (for example 4 × 6) comes back square. The stored column value should be restored intact, and clamped correctly against the configured min and max.

Today onSetInitialValue restores both values from getPersistedInt(DEFAULT_VALUE). That int lives under this preference's own key, which holds only the first value, so setValue2 receives the first value. The second value is actually kept under KEY_GRID_COLS, and getValue2 probably reads it from there. The fix is to restore value 2 through getValue2() when restoreValue is true. The non-restore branch stays as it is, taking defaultValue for both.

There is a second problem in the constructor. The min and max setters clamp the current values and may persist the clamped result. Before this runs, mValue2 has never been loaded, so the clamp compares against an unset field and could persist a wrong column count. I call getValue2() before the styled attributes are applied so the setters see the stored value.

mMaxValue also starts at 0. Any clamp that runs before the max is set, such as the min setter running first, would push values down to 0. Giving it DEFAULT_MAX_VALUE as an initial value prevents that. I still need to confirm that getValue2 works at that point in the constructor and has no side effects besides loading mValue2.

A test should persist rows and cols that differ and check that the restored values keep both. A second test should check that a stored column count outside the configured range is clamped to that range, not to 0.